The task-status bottom sheet in TaskDetailActivity still uses the old standalone item-listener type. The bottom sheet list dialog's click listener now lives inside the dialog and also passes the tapped item's view. Update the activity to use it so it compiles and keeps the same status selection behaviour.

Right now showTaskStatusOptions builds a BottomSheetListDialog and assigns an anonymous BottomSheetItemListener whose onItemSelected receives only the position. It maps position 1 to in progress, 2 to completed, and everything else to open. The dialog's listener contract is changing to its own nested interface, BottomSheetListDialog.ItemClickListener, whose callback also takes the clicked item's View. Other call sites, such as the employee photo options, are moving to that same two-argument form. So this activity's listener no longer matches the field's type.

The smallest fix is to keep the anonymous class and change only its type and the onItemSelected signature to (int pos, View itemView). I could turn it into a lambda, as the employee code does, but keeping the class form touches less code. The status mapping and the comment describing it stay as they are, and itemView goes unused here. The app.filter.BottomSheetItemListener import has to go. A test should confirm that positions 0, 1, 2 and an out-of-range value still map to open, in progress, completed and open.